Importing local data fails when a theme-source request is grouped and merged with another request: its missing attribute list makes the wildcard check throw. An empty attribute list should be read as a wildcard instead. Separately, a result of 1 from the table import should be reported as 4.

When I build a request from a theme source, I set its attributes to null. The comment there admits the problem. If the request is grouped with another one, mergeAttributes receives that null, and isWildcard throws on it, so the import fails. Guarding against null inside mergeAttributes would also work, but that means touching shared merge code. It is simpler to give the request an empty String array. Per the task, an empty list should count as a wildcard when requests are merged, so the request still means "all attributes" without crashing. I should check that nothing else treats null and empty differently, for example code that builds a column list or a query from these attributes. A test should merge a theme-source request with a normal one and confirm that no exception is thrown and the merged result is a wildcard.

The method that calls importTables passes its result straight through. I now want a result of 1 from importTables to be returned as 4, with every other value unchanged. What 1 and 4 mean to the callers is unclear to me. That mapping needs checking against how callers read this method's return codes, and a test should pin both the remapped 1 and an unchanged other value.